In the level group list, an image row whose picture is not yet in the bitmap cache keeps whatever image the recycled view showed before, so rows can display another level's picture. Uncached image rows should show no image instead.

In onBindViewHolder, an "img" element hides tv_text_level and looks up element.getImg() in bitmapCache. When a bitmap is there, it is set on iv_img_level and passed to showRoundImageNoScale with 5dp corners. When nothing is cached, the code does nothing to the image view. Because RecyclerView reuses holders, iv_img_level still holds the bitmap from the row it was last bound to, so a stale image from an unrelated element appears. The comment even says the view is "left as it was", which describes this bug.

The fix is to clear the view with setImageDrawable(null) on the cache-miss branch and to update the comment to match. Starting a load here would be a bigger change, and how the cache gets filled still needs a look, so I only clear. A test should bind an image holder with a cached url, then rebind it with an uncached url, and check that the drawable is null.